The screen's own jobs have no tests yet, in either the bird or the animal activity. These jobs are showing the picked picture with its name in the chosen language, speaking the name and then playing the sound, the grid view and the auto view. The shared test helper cannot yet support such tests. It cannot set the settings before a start, call the public methods that both activities share, reach the activity's lifecycle after start, or tell a sound played once from a sound played twice. These tests are wanted so that regressions in the main screen's behaviour get caught.

Today the Screen helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away. Tests that need to pause, resume or destroy the activity later have no way to do it. Media players are recorded through ShadowMediaPlayer's create listener into a plain ArrayList. The played(rawId) method answers only yes or no: it returns true on the first player whose data source matches the raw resource and whose state is not PREPARED.

A boolean is not enough for the tap test. That test taps, expects the name to be spoken and zero plays of the sound, then idles the looper and expects one play. It then taps again with a different language and expects two. I am turning played into plays(rawId), which counts every matching started player. A player that was only prepared still does not count. I am also storing the ActivityController in a static controller field. Because start returns controller.get(), existing callers behave as before. Both activities are parameterised by class, so there is no common type to call shared methods like autoView on. A small reflective call(activity, method) through getMethod/invoke handles both without a shared interface. A prefs() helper returns the default shared preferences of RuntimeEnvironment.getApplication(), the store the settings screen writes, so tests can set "language", "name" and "view" before starting.

The auto view waits on mLock until a sound finishes, but onCompletion in both activities only logs. Both need a synchronized notify on mLock, or the auto loop never moves on. That loop runs off the main thread, and a player can be created from it while a test walks players on the main thread. So I am switching the list to CopyOnWriteArrayList to keep iteration from throwing ConcurrentModificationException. Probably only a few players are made, so the copying cost does not matter.

The picture test selects position 30 and expects the German name "Amsel". The German, French and Spanish rows of data.AnimalNames are shorter than the 35 images, so I am filling them out to 35 each. The tests should pin down the picture resource and the coloured first letter. They should also cover hiding the name when that setting is off, the speak-then-play order, and the exact play counts.